The converter interface in eu.pelravex.android is still named Converter2. The numeric suffix suggests a leftover second version that nobody knows how to read. It should carry the plain name Converter, so that shared helpers, mappers and requesters all refer to one clearly named abstraction.

The interface in eu.pelravex.android has one method, convert, which turns one event into another. Everything uses it under the name Converter2: IdentityConverter, NullConverter, ClassExtractor, the vas mappers, MappingRequester, MappedRequester, AppWidgetUpdatingOperation, and here ShopListOperations.wrapOperation. The suffix carries no meaning. Adding a second interface or a deprecated alias would only leave two names for the same thing, so I rename the interface itself to Converter. That means moving its file and updating every import and implements clause in the same step, or the project won't compile.

In this file only the import and the paramMapper parameter type of wrapOperation need to change. Its generics and the AppWidgetUpdatingOperation it returns stay as they are. Some implementers, such as ClassExtractor, ItemDataExtractor and SectionSummaryMapper, use the raw type, and they keep doing so under the new name. Behaviour should not change at all, so a clean build is the main check. I still need to look for other files that haven't been converted yet, and for any reflective or string references to the old name.